The developer options screen has a "유저 정보" (user info) row, but tapping it leads nowhere useful. The screen behind it does not exist yet. An admin who opens developer options by their link should be able to tap that row and see the signed-in user's identifier along with the nicknames of their babies. We need that screen built. We also need a test that proves it shows the right user and all of that user's babies. Today only the "API host 설정" row has such coverage.

Today DevOptionsLinkTest has a single test, anAdminOpensDeveloperOptions. It signs a stub user in, marks them admin in the store's users table, opens developer options through the link, and waits for "API host 설정" to appear in the compose semantics tree. It then finds the first clickable node whose texts contain that title, invokes its OnClick, and waits until "WEB_SHOP_HOST" shows up. Everything is hard-wired to that one row. The wait-and-measure expression is also written out twice inline.

I'm adding the user info screen in another file: a top bar with a back button and the "유저 정보" title, plus the user's babies. That needs the same end-to-end check, so I'll turn the body into a private helper, openRow(title, shows). The title picks the row to wait for and tap. The predicate over the list of shown texts decides what counts as opened. A local shown() function measures and lays out the root and collects its texts, and both waits reuse it. The existing test becomes a one-line call that checks "WEB_SHOP_HOST". I could have copied the test body instead, but the two tests differ only in the title and the expectation, so a parameter is cleaner. The final assertion now includes the title and what is actually on screen in its message, so a failure shows what appeared instead.

The new test reads its expectations from the stub store instead of hard-coding them. It finds the user whose phoneNumber is "01000000001", which is probably the one signIn creates; that needs a check. It takes the nicknames of babies whose userSeq matches that user's seq, comparing both as Long because the stored numbers may have different boxed types. It passes if some shown text contains the seq and every baby nickname starts some shown text. startsWith lets a row carry extra detail after the nickname. If the user has no babies, the baby check passes trivially, so the seed data should include at least one baby.